The merchandise and donation payment views still reach into Kotlin and Java objects through explicit getter calls. Examples are getMRetrofitInterface() and getMerchandiseInterface() on the application object, getKey(), getAmount() and getResult() on the PayU params and post data, and getMStartActivityResultLauncher() on the home activity. This reads as Java-in-Kotlin and is inconsistent with nearby code that already uses property syntax. It also makes these call sites noisy. I want the wallet payment view, along with the other views that do the same, to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same.

Today the wallet view builds its bank list and launches payments through Java-style accessors. For the bank list it calls getMRetrofitInterface().FetchPaymentMethods("dopaymentmethods") when fromDonation is set, and getMerchandiseInterface().FetchBankList() otherwise. When preparing the PayU request it calls getKey(), getUserCredentials(), getPaymentHash(), getCode(), getResult(), getPhone() and getAmount(). It then picks between getMStartActivityResultLauncher() and getMMerchantResultLauncher() on ActivityHome, depending on the flow. All of these are plain getters that Kotlin exposes as properties. Calling them by method name works, but it is out of step with the rest of the file. The same block already reads donationData?.donation_success_image as a property, and elsewhere it uses selectedWallet!!.key.

The need is consistency and readability, not a bug fix. Each getX() call becomes the matching property: mRetrofitInterface, merchandiseInterface, key, userCredentials, paymentHash, code, result, phone, amount, mStartActivityResultLauncher and mMerchantResultLauncher. The semantics are identical because the property reads through the same getter. I deliberately leave setHash, setBankCode, setEnvironment and setData as method calls in this file for now. Turning those into assignments is a separate stylistic step, and the net-banking sibling already does it with paymentParams!!.hash = and payuConfig.data =. Keeping this pass to reads keeps the risk minimal. The two bare statements paymentParams!!.key and paymentParams!!.userCredentials do nothing with their values. I convert them as-is rather than deleting them, so this stays a pure syntax change.

For edge cases, the !! assertions and the null checks on the launchers stay exactly where they are. A null paymentParams, payuHashes or postData fails the same way as before. The code == 0 comparison is unchanged, so non-zero codes still fall through silently. The ActivityHome cast can still throw if the context is something else, and the surrounding catch handles that as before. One thing I need to confirm is that every renamed property actually resolves. If ActivityHome or MyApplication are Kotlin classes, their members must be declared under exactly those names. If they are Java, the getters must follow the bean naming that Kotlin maps. Names like mRetrofitInterface and mStartActivityResultLauncher derive from getMRetrofitInterface and getMStartActivityResultLauncher, so that mapping should hold. I still check that nothing becomes ambiguous with a same-named field.

The same cleanup applies to the sibling views so that one style holds across the codebase. MerchandisePaymentNetBanking gets mRetrofitInterface, merchandiseInterface, paymentHash, result and donation_success_image. ActionClickListener gets holder.binding, item.id, absoluteAdapterPosition, parentPostion and localBroadcastManager. AdapterUserInfoPost gets mRetrofitInterface for the VideoViewed calls. Other files probably need the same treatment, and a project-wide search for get-prefixed calls on these types is worthwhile.

Testing is mostly compile-level, since the behaviour is unchanged. The build must succeed with no unresolved references. A test of the wallet flow should check two paths. With fromDonation true, the intent is launched through the start-activity launcher and carries DonationData set to the donor's phone. With fromDonation false, it goes through the merchant launcher. In both paths CancelAmount must equal the params' amount and payuConfig must carry the post-data result.